The splash screen's title is drawn turned, and nothing checks that this drawing stays inside the title view's own bounds. If the turned text spills past the view's box, it can be clipped by the parent or overlap neighbouring content, depending on screen size. Nothing would flag this because no test looks at the rendered pixels. I want an automated check that inflates the splash layout at a realistic size, renders the title, and fails if any ink lands outside the title's box or if nothing is drawn at all.

The widget tests check properties: fonts, typefaces, null defaults. None of them look at what a view actually paints. The splash title is the first child of the root inflated from R.layout.splash_activity, and its drawing probably involves a turn. Property assertions can't tell whether the painted glyphs stay within getWidth() by getHeight(). The only honest check is to rasterise the view and inspect the pixels.

Robolectric's default graphics mode doesn't produce real pixels, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll inflate the layout with a null parent and measure it with exact specs of 480 by 800, then lay it out so the title gets a real size. I'll draw only the title, not the whole splash. That keeps the root's background and any siblings out of the count.

To see overflow at all, the canvas has to be larger than the view. I'll create an ARGB_8888 bitmap with a 100 px margin on every side and translate the canvas by 100 before calling title.draw(canvas). Then I'll walk every pixel. Any pixel with non-zero alpha counts as inked, and it is classified by whether it falls in the rectangle from 100 to 100 plus the title's width and height.

Using non-zero alpha, rather than an opaque threshold, makes anti-aliased fringes count as overflow, which is the strict reading I want. There are two edge cases. First, if the title draws nothing, a "zero outside" check would pass vacuously, so I'll also assert that inside is greater than zero. Second, a 100 px margin is an arbitrary bound. Overflow larger than that would be cut off by the bitmap and missed, but it should be generous for a title.

No production code needs to change for this. The test only needs new imports: Bitmap, Color, ViewGroup, assertTrue and the GraphicsMode annotation. It depends on the splash layout keeping the title as child 0 of a ViewGroup root, which I should confirm still holds.